The operation steps signal completion through a success method whose name no longer fits the base step API, and the remote-programming step still uses the old call. It should use the current success call so the step keeps compiling and completes correctly.

RemoteProgrammingStep finishes in two places. One is when the server answers a key request with HttpResponseCode.NO_CONTENT. The other is when the command loop runs out of commands (command is null) and the responses list is empty, so nothing needs to go back to the server. Both call reportSuccess(). The OperationStep success call is probably being renamed to succeed(), and every sibling step (the LED, buzzer, license and remote-programming check steps) is switching over at the same time. I still need to confirm that the base class drops or deprecates the old name, but either way this step must follow or it will not build.

I am only swapping the call at these two sites. The branches stay as they are: the OK path still goes to sendCommands, and a non-empty responses list still goes through sendResponsesToServer. The failure paths keep using reportError. Tests should check that a NO_CONTENT response and an empty final batch each complete the step exactly once.